The FAB content for the bottom sheet sample relies on calls with unclear names: an untyped positional call with magic bitmask arguments, and group helpers whose purpose is not obvious. It should use the public, named Compose APIs so readers can follow it and it keeps working with current Compose. It should still show the "Show bottom sheet" label and icon, and open the sheet when tapped.

Right now `BottomSheetFabContent` opens a group with `composer.L(1148322051)`, fetches or creates the remembered click handler, closes the group with `composer.F()`, and then calls `FloatingActionButtonKt.a`. That call passes the text lambda, icon lambda and click action, nulls and zeros for every optional parameter, and the masks 438 and 1016. The names are unclear and the argument list is fragile. I plan to use `startReplaceGroup` and `endReplaceGroup` with the same key 1148322051, so the remembered click handler keeps its slot. Then I call `ExtendedFloatingActionButton(text, icon, onClick)` directly and let the defaults cover the optional parameters, instead of encoding them in masks. Because I am not writing compiler-generated calls by hand, I wrap the call in a composable lambda and invoke it with the composer and 0.

The singleton lambdas in `ComposableSingletons.SushiBottomSheetKt` are becoming `ComposableLambda` values created with `composableLambdaInstance`. So I have to cast `textLambda` and `iconLambda` to `@Composable () -> Unit` at the call site. Sibling content classes such as `HideSheetButtonContent` and `ModalSheetContent` are moving to the same readable API in the same pass. A test should check that the label and icon render, that the handler stays remembered across recompositions, and that a click shows the sheet.